Building an OrdemServicoConsumidorDTO fails with a NullPointerException when the service order has no scheduling date and time, which is the normal case for orders that are not scheduled. Such orders should still produce a DTO, with the scheduling date simply left unset. Unscheduled orders should load and display without errors.

The constructor of OrdemServicoConsumidorDTO passes its long argument list to the superclass and then sets the services. After that it formats dataHoraAgendamento with the pattern "yyyy-MM-dd HH:mm:ss", the same format the comment says the consumer OS uses, and passes the string to setDataHoraAgendamento. It calls format on the value directly. When an order has no scheduled date, dataHoraAgendamento is null and the constructor throws, so any query or mapping that builds this DTO for an unscheduled order fails.

The fix is to format and set the value only when dataHoraAgendamento is non-null and otherwise leave the field as it is, probably null. I'd rather not set an empty string or a made-up default date, since callers likely read null as "not scheduled" and a fake date would be misleading. The rest of the constructor runs the same as before: setOsAgendada(agendada), the oidFretista assignment and setOndeReceberPagamento all still run either way. I should check whether other constructors or mappers in the project format the scheduling date without a null check. A test should build the DTO with a null dataHoraAgendamento and assert that no exception is thrown and the date stays unset. A second test should pass a real date and check that it comes out in the expected string format.